The app's configuration cannot carry install attribution. The affiliate tracking code always reads as empty, even when the install came through an affiliate link. There is also nowhere to keep the affiliate itself or any extra data the link carried. Once the attribution data arrives, those values should be stored and readable from the configuration for the rest of the session.

The configuration should also report which brand the build is for and which server key the Android app identifies itself with. Requests and analytics need both values to say where the user came from and which app is asking.

Right now `Config.getAffTrack()` is open but hard-wired to return null, and `Config` has no other attribution state. Whatever the attribution SDK reports is lost unless a subclass overrides the getter. `MobileConversionData` is gaining `aff`, `affTrack` and `extra` fields, so the data now has somewhere to come from. It needs somewhere to land.

I'll give `Config` three private nullable fields with plain setters. The getters stay open so test or flavoured builds can still override them. The fields are `@Volatile` because the conversion callback probably arrives on the SDK's thread while readers sit on the main or IO threads. The values are single references, so volatile visibility is enough and no lock is needed. Null stays the meaning of "installed without one", and the setters accept null so a value can be cleared.

For the brand, I'll derive it from `getDescriptor().id` rather than adding another constructor argument. The assumption is that a configuration's id is its brand id, so that needs a check against the places that build descriptors. The server key is a local constant, "android", wrapped in a small `Server` type with `getServerKey()`; `server()` stays open to allow overrides.

Beyond `Config`, the code that receives `MobileConversionData` has to call the new setters, probably alongside its existing status handling. Any existing overrides of `getAffTrack` need a look, because they would now shadow the stored value.

Tests should pin down a few things:
- All three getters return null by default.
- A set value reads back, and setting null clears it.
- `brand.id` equals the descriptor id.
- `server().getServerKey()` is "android".